QuestionPopup configures and drives itself through calls with unclear single-letter names (a, b, c, f, h), so nobody can tell what the popup does. It should read in plain terms: anchor, width, height, offset, modal, show, dismiss. Popup behaviour must stay the same.

In init, QuestionPopup calls b(anchorView), f and h with MATCH_PARENT and WRAP_CONTENT, c(0) and a(true), and sets optionAdapter. The item click handler calls c() when dismissAfterClick is set, and a() ends setup. The names hide the meaning, and the same letter covers different jobs depending on arity: c() and c(0) are not the same call, and neither are a() and a(true). I'll use the list popup's named methods instead: setAnchorView, setWidth, setHeight, setHorizontalOffset, setModal, show and dismiss. I'll match each call by its arguments, not by its letter, so that the popup really is set to full width, wrapped height, zero offset and modal.

Callers use these names too. ProgramPreviewRecyclerViewAdapter calls setPopupWidth today and should call the inherited setWidth. It then overrides the offset with setHorizontalOffset(width / 8) to centre the popup. The adapter delegates also move to AdapterDelegate's named overrides. Whether any other code still relies on a separate width setter needs a look. A test should check that the popup is modal, anchored, full width with zero offset by default, that it routes the yes and no clicks, and that it dismisses only when dismissAfterClick is true.